The ad-source no-fill test reaches into App Startup's internals to run. It clears the private static `sInstance` field of `AppInitializer` by reflection, builds `InitializationProvider` through Robolectric, and then asks `isEagerlyInitialized` for each of the four ad-source initializers. This is brittle against library upgrades and depends on hidden singleton state carried over between tests. The test should still prove that the four sources are wired to App Startup through the manifest and that each one initializes correctly. It should do so only through public API, with no reflection and no reset of framework state.

Right now the test nulls `AppInitializer.sInstance` by reflection, because an earlier test may have left the singleton holding a different application. It then creates `InitializationProvider` with `Robolectric.buildContentProvider` so the manifest's initializers run. Finally it checks `isEagerlyInitialized` for B, C, G and k. The private field name is an implementation detail of androidx.startup and can be renamed at any time. Clearing it also breaks the isolation of other tests in the same run. I want to pin the same two facts without touching internals: the manifest names each source, and App Startup can run each source.

For the first fact I can ask the package manager for the provider's `ProviderInfo` with `GET_META_DATA`, using a `ComponentName` for `InitializationProvider`. App Startup discovers initializers from meta-data entries whose key is the class name and whose value is the string "androidx.startup". So asserting that value for each source's `getName()` checks the manifest wiring directly. For the second fact I call `AppInitializer.getInstance(app).initializeComponent(source)` and expect `Boolean.TRUE`. The sources probably return true from `create`, and that should be confirmed. `initializeComponent` caches, so a singleton left over from another test is harmless: either it runs the initializer now or it returns the cached result. Either way the assertion holds.

The old `Robolectric`, `Field` and reflection code goes away, and the imports change to `ComponentName`, `PackageManager` and `ProviderInfo`. The class comment should say the sources are named in the manifest and run by the provider. The rest of the test stays as it is: the CSJ express slot loading through `AdLoaderFactory2`, the no-fill result, and the single load-error callback.